Several view callbacks pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means, and some spots need comments to explain it. The calls should say GONE or VISIBLE by name, to make show/hide logic readable and harder to get wrong.

In CollageEditViewUpdater, when the mode is nonzero, the run method sets the border for the selected collage view and then calls setVisibility(8) on binding.panel5 and setVisibility(0) on binding.panel4. Those literals are View.GONE and View.VISIBLE, so the behaviour is right, but it is opaque. The same pattern shows up in CollageEditViewSlotListener, ViewUpdater, UiCallback and MultiCallback, where some comments had to explain the numbers. I'll switch to the named constants on android.view.View and add the import. A wrapper helper or an extension would also work, but the constants are the smallest change and keep the calls identical.

Since the constants carry the same values, nothing about behaviour moves. Panel5 still ends up gone, panel4 still ends up visible, and mode 0 still leaves both panels alone. The other callbacks need the same treatment, and any comment that only decoded the numbers can go. A test could check the visibility of both panels after run with a nonzero mode, though the values themselves don't change.